The screen check used by the tests, `Phone.shows`, looks for a colour in an area of the 176-pixel-wide frame, but it only matches exact RGB values. Lines drawn with blended edges come out slightly off-colour, so checks for visible beams and effects miss. The check should accept pixels that are close to the colour.

Right now `shows` walks the rectangle from x0,y0 up to, but not including, x1,y1. It indexes `rgb[y * 176 + x]`, masks the pixel to 24 bits, and returns true only when that equals `colour` exactly. Drawn lines get blended with whatever is behind them, so a beam or other effect drawn in a known colour may never leave a single exact pixel. The check then reports false even though the thing is plainly on screen.

I'll compare each of the three 8-bit channels on its own. I take the largest absolute difference, and a pixel counts as a match if that difference is under 0x18. A per-channel maximum is simpler than a colour distance and easy to reason about. The alpha byte is still ignored, as the mask did before. The tolerance has to stay small, or background colours near the target would give false positives. A test should show that a faintly blended pixel now matches while a clearly different colour still does not.